The box-drop screen sets the repeat behaviour of its looping animations with bare numbers. This affects the bouncing arrow that points at the box and the two twinkling stars. Calls like setRepeatMode(1) and setRepeatCount(-1) give no hint that they mean "restart each cycle" and "loop forever", so readers have to look up the animation library to understand them. I'd like these calls written so their intent reads directly from the code, with the animations behaving exactly as they do now.

Today the arrow animator on arrowImage and the two star animators, starAnimator1 and starAnimator2, are ObjectAnimators built from PropertyValuesHolders. Each gets setRepeatMode(1) and setRepeatCount(-1) as raw literals. In the nineoldandroids ValueAnimator API, which these animators extend, 1 is the value of RESTART and -1 is the value of INFINITE. So the current behaviour is an endless loop that jumps back to the start each cycle rather than reversing. That is clearly what the arrow hint and the twinkling stars want. Nothing is broken. The problem is readability, and the risk that someone later "tweaks" a magic number without knowing it means something.

The fix is to use the library's own named constants, ValueAnimator.RESTART and ValueAnimator.INFINITE, in all six calls. That needs an import of com.nineoldandroids.animation.ValueAnimator next to the existing nineoldandroids imports. It has to be the nineoldandroids class, not android.animation.ValueAnimator. The values match, but mixing the two packages in one file would be confusing.

I could write ObjectAnimator.RESTART through the subclass and skip the import. Naming the class that declares the constants reads more honestly, though. Defining local constants in the fragment would just duplicate what the library already provides.

The constants carry the same integer values as the literals, so the compiled behaviour does not change. Durations, the star start delay, interpolators and call order all stay as they are. There is no edge case to handle.

A test isn't really warranted. If one were written, it would check that each of the three animators reports a repeat count of ValueAnimator.INFINITE and a repeat mode of ValueAnimator.RESTART after setup. It would be worth a quick check whether other fragments use the same literals, but that is outside this file.